When a banner ad's image bytes cannot be decoded into a bitmap, the banner still swaps in its layout with an empty image view. No error is reported, and the timeout timer keeps running. A bad image should fail the load the same way a thrown error does, so the publisher gets the failure callback and no blank ad appears.

Today, in ImageLoadCallback, a non-null bitmap makes the image view visible and sets its bitmap and scale type. After that, whatever the decode result, the code clears banner.container and adds root. Only the catch block removes banner.timeoutTask from BackgroundExecutor and calls banner.notifyError with 1003. A null decode result therefore silently attaches a blank inflated view and leaves the timer pending.

I'll add an else branch for the null bitmap. It mirrors the catch: remove the timeout task, report 1003 with the same message, and return before the container is touched. I considered throwing inside the try to reuse the catch, but that would misuse exception flow and log a spurious stack trace, so I'll duplicate the two calls. Tests should check four things. Undecodable bytes should lead to exactly one notifyError(1003), leave the container unchanged, and cancel the timeout. Valid bytes should still attach root with no error reported.